When a server omits the Content-Length header, a download's progress is computed against a default length of 1. This yields absurd progress values, and wildly inflated percentages get reported to listeners. Progress should only be reported when the real file size is known.

Right now DownloadTask reads Content-Length with a default of "1" and falls back to 1L when parsing fails. It then divides downloadLength by fileLength to get curProgress. With no header, or a chunked response, fileLength is 1. Each buffer write pushes curProgress far past 100, and since it keeps climbing above lastProcess, notifyProgress fires with meaningless numbers. The root cause is that 1 is a plausible real length, so nothing downstream can tell "unknown" apart from "one byte".

I'll make the default a sentinel, -1, both in the header lookup and in parseLongOrDefault. Then I'll only update lastProcess and notify when fileLength > 0. That way an unknown size means no progress callbacks at all, not garbage ones. A zero length is also excluded by the same check, which avoids reporting the infinite result of dividing by zero. The computation of curProgress itself still runs every loop, but its result is simply ignored. A test should serve a response without Content-Length and assert that no progress is reported. It should also check that a normal sized response still reports increasing percentages.